The animation types in the `animation` package have names that do not match the concepts they stand for. The class every composable transition passes around is called `AnimatedTransition`. In other places, `AnimatedValue`, `AnimationGroup` and `TargetAnimation` hide what the objects really are. Anyone reading the UI code has to work out from usage that these are the familiar Transition, Animatable, InfiniteTransition and TargetBasedAnimation concepts. The names should match those concepts across every user, so the tag-write screen, the shader caches and the effect code read clearly. Behavior must not change.

In `TagWriteLambda`, the transition branch casts `unitStateOrTransition` to `AnimatedTransition`. It reads `transition.f().c()` as the current target and compares it with `this.uiState`. It then passes the same object to `U0.l_2.a` together with the enter and exit transitions and the content lambda. The constructor also takes an `AnimatedTransition` and stores it in `source`. The logic itself is fine. The problem is only the type name, which hides that this is an ordinary Transition, the same one `ComposeLambda` calls `animateTo` on.

I am renaming the class to `Transition` and not adding an alias or wrapper. A second name for the same type would leave both spellings in use. A rename is also purely mechanical: the casts, the constructor parameter and the import change, and the calls and flags stay the same, including `12582912`. The type is used in several places, so all of them have to move together or the build breaks. That covers `AbstractShaderCache.applyState` and its overrides in `DefaultShaderCache` and `ShaderCacheCopy`, plus the cast in `ComposeLambda`. The same pass renames the sibling classes used in `EffectLambda`. More files probably reference these types and still need a look.

No new behavior needs a test. A clean compile is the main check. The existing transition and infinite-animation tests, if any, should still pass. Because the transition objects are cast from untyped fields, I also want to confirm that nothing looks the types up by name through reflection or in string form. I have not checked that yet.